When the venue booking form is locked, the repeat-booking controls stay interactive: the repeat switch, the repeat start and end dates, and the weekday toggles. They should lock and unlock along with the other booking inputs, so a locked booking cannot have its recurrence changed.

The method that toggles form editability in VenueBookingActionController enables or disables the member card, the instant start and end time fields, and the pay amount views. It never touches the repeat section. flRepeatSwitch, tvRepeatStartDate, tvRepeatEndDate and the seven weekday TextViews keep whatever enabled state they had. When the controller locks the form, a user can still flip the repeat switch, pick dates or toggle days. I'll apply the same `enabled` flag to each of these. Looping over an inline array of the seven weekday views keeps that part short. The pay amount stays driven by state.canEditAmount(), as it is now.

I should check that the click handlers on these views rely on the enabled state and don't bypass it. I also need to check that whatever styling the weekday views use for selected or unselected doesn't conflict with the disabled state. A test should confirm that all repeat views are disabled when the form is locked and enabled again when it is unlocked.